After a password change succeeds or fails, closing the password dialog with the window's close control quits the whole program instead of dismissing the dialog. The dialog should just hide, leaving the main window and the router link running so the user can keep working.

While a request is pending, AdvSetPassword sets DO_NOTHING_ON_CLOSE so the dialog cannot be closed mid-request. Both confirmSuccess and confirmFailure then restore a close operation, but they restore EXIT_ON_CLOSE. Once the dialog lives inside a main window that reopens it from a button, that is wrong. The exit should belong to the main frame, which probably sets EXIT_ON_CLOSE itself. Closing the dialog should only hide it, so the same dialog instance can be shown again later.

I am using HIDE_ON_CLOSE rather than DISPOSE_ON_CLOSE because the main window keeps one dialog and calls setVisible(true) on it each time. Hiding keeps that instance reusable. Both paths need the same fix, or a failed attempt would still let the close control quit the program. The initial close operation set elsewhere in the class probably needs the same check. Tests should run through the real startup wiring and cover both paths: after success or failure the dialog can be hidden while the frame stays up, and exiting restores the Apply/Cancel state.